The status-polling helpers in BasePrintUtil use misleading parameter names. `getState` takes the expected reply length in a parameter called `methodId`, and the private helper fills a buffer called `idStates`. Someone reading or calling this code could easily think the integer picks a command or method, when it only sets how many bytes a reply must contain. The names and the doc comments should state that meaning plainly. This is a naming clean-up only: callers must see no change in behaviour.

Right now `getState` builds `new int[methodId]` and passes it to the loop that calls `get_state_base`. That helper writes each command byte, then counts incoming bytes against `idStates.length`. So the integer is purely the size of the reply and has nothing to do with an id. The doc comment even says "the array length is taken from methodId", which admits the mismatch without fixing it. I'll rename the parameter to `resultLength` and the buffer to `states`, and update both doc comments to match.

While I'm in the write loop, the temporary `cmdDate` only holds `cmd.get(i)` before it goes to `out.write`. Inlining the call removes a misspelled name, and the unboxed value stays the same, so the same bytes get written. I'm leaving all the logic alone. That covers the 2000 ms minimum wait, the `count < length` guard that stops extra bytes being stored, the retry-count handling including 0 and negative counts, and the catch-and-continue behaviour. This is not the place to change semantics.

Java callers pass arguments by position, so renaming parameters breaks no call sites. I'll still search for any reflection or docs that mention `methodId`. The Printer class is getting the same kind of tidy-up, with `SPP_UUID`, a local `uuid`, and `descriptor_UUID` in `connect`. Existing tests, if there are any, should pass unchanged. A useful check would be that `getState` with a given length returns an array of exactly that size. It should return all zeros when `remainRetry` is 0, and fill the array from a stream that answers with exactly that many bytes.